The FTP server test reaches into the server library's internal static state, through single-letter classes with unclear names, to reset the default folder and the app context before each test. That library reads both only once per process. The coupling is fragile and breaks silently if those internals change. The test should still cover starting the server, listing, downloading, uploading, stopping, and losing Wi-Fi, without touching the library's internals.

Today `setUp` writes the temporary storage path into `ac.i` and passes the application to `ae.a`. The comments there say why: the library reads its default folder once per process and keeps its context per process. Each test gets its own temporary storage folder. With two test methods, the second would see the folder and context left by the first unless they were forced back, and that is the only reason the test touches these internals. The names say nothing, and any change inside the library could make the test point at a stale folder. I could keep the overrides and wrap them in a helper, but that still ties the test to the same fields. Instead I drop the overrides and the `Context` and `org.swiftp` imports, and keep a single test in the class. Then the one per-process read happens after `ShadowEnvironment` points external storage at the fresh folder, so the library probably picks up the right values by itself. I still need to confirm that it obtains its context without the explicit call.

To keep the coverage, I fold `losingWifiStopsServerAndDisablesToggle` into the end of the existing test and rename it. After the test confirms the stopped server no longer answers, it toggles again in the same process and with the same storage. It asserts the server is running, disconnects Wi-Fi, and then checks that the server has stopped and the toggle is disabled. A restart after a stop is now exercised too, which is an edge case the split tests never hit.